The campaign goods filtering in CampaignGoodsUtils does not compile. The parallel RxJava chain calls single-letter methods that do not exist, and the SKU lookup uses a data service method that is not available. Available-goods filtering for campaigns needs to build and work again, with unchanged behaviour.

When there are many goods, the available-ID filter streams goodsIds through Flowable.parallel().runOn(Schedulers.computation()). It then calls a(...), b(), P() and d(). These names are unclear, and they are not methods of ParallelFlowable or Flowable. The intent is plain, though: filter with GoodsRulePredicate.create(rule), merge back with sequential(), collect with toList(), and block for the result with blockingGet(). I'll write the chain with those real operators. Order may differ from the input after the parallel merge. That is probably fine, because the sequential branch only appends matches, but callers that care about order still need a look.

isGoodsAvailable fetches the SKU through getSku(goodsId). The data service exposes getGoods for that lookup, so I'll call getGoods instead. The spu == null && sku == null early return stays as it is. The same kind of renaming is happening in GoodsConfigHelper and the stock code. A test should check that the parallel and loop branches return the same set of IDs for one rule.